Across the app, including VoiceCamera's bindview, view lookups wrap every findViewById result in an explicit cast, and font helper calls cast `this` to Activity even inside Activity subclasses. These casts are redundant noise that lint flags. The code should read cleanly without them, while view binding and font behaviour stay exactly as they are.

Right now bindview in VoiceCamera casts each findViewById result to SurfaceView, RelativeLayout, ImageView or Button, and passes `(Activity) this` to Utils.setFont. The class already extends Activity, so the cast on `this` does nothing. The view casts are redundant only if findViewById is the generic form, which infers its type from the assignment target. That probably holds given the current SDK level, but I still need to check that compileSdk is high enough, or none of this compiles. Utils.setFont and setHeaderFont take an Activity and do the same cast internally, and Setting_Activity, StartActivity and Setting_Activity's dialog lookups have the same pattern.

I'll strip the casts everywhere together rather than adding suppressions, because the typed fields and locals already carry the type information. Runtime behaviour doesn't change. A wrong ID still gives a ClassCastException at the assignment, exactly as before. There is no new logic to test. A build, plus a launch of each screen to confirm the fonts and visibility states are as before, is enough.